The USB connector misbehaves when more than one device or a half-finished setup is involved. Unplugging any USB device tears down the connection to the one actually in use. A failed interface claim leaves the connection open and the device still recorded. Calling connect() with a different device that has the same interface count is treated as "already connected". isConnected() can report true after a disconnect. The read threads also pile up pending transfer requests. Connection state should follow the real device, failed setups should leave nothing behind, and readers should not accumulate requests.

The detach receiver now calls notifyDeviceStatus(false) and then disconnect() for every USB_DEVICE_DETACHED broadcast. It never checks which device went away. With a hub, or a second accessory plugged in, removing something unrelated wipes the current connection and all registered callbacks. I'll read the detached device from UsbManager.EXTRA_DEVICE and only disconnect when it equals usbDevice. If the extra is missing I keep the old behaviour and disconnect, because leaving a possibly dead connection is worse than an unnecessary teardown. The listener notification still fires either way, and I'm leaving that as it is.

In the setup path, each of the four claimInterface failures returns ERROR_USB_INTERFACE immediately. By then the connection is open, earlier interfaces may already be claimed, and usbDevice is set. The object looks half-connected. A later connect() could then compare against a device that never finished setup. I'll add one small private helper that releases interfaces, closes the connection, clears usbDevice and returns the same error code, so callers see no change in the return value. releaseInterfaces and closeConnection are already what disconnect relies on, I believe, but I still need to check that both are fine to call when only some interfaces were claimed and connectionState was never set to connected.

The same-device check in connect() compares only getInterfaceCount(). Two different devices with the same count pass, and the method returns 0 without connecting to the new one. It should compare the device itself with equals and also require connectionState == STATE_CONNECTED. Otherwise a stale usbDevice left behind by an earlier failure short-circuits a real reconnect. For the same reason, isConnected() must also require STATE_CONNECTED. bulkInEndpoint probably is not cleared on every teardown path, so testing it alone is not reliable. The javadoc needs a small wording update.

The read thread is the subtler part. Each pass through the loop creates and queues a fresh AsyncUsbRequest, then waits on requestWait, which can return any finished request on the connection, not necessarily this thread's. If it hands back another thread's request, this thread's request stays queued and another is queued on the next pass. Pending requests and buffers grow without bound. I'll keep at most one outstanding request per thread. A new one is created only when the previous one has been reaped, which means requestWait returned exactly that object. If queue() fails, I close the request and set it to null so the next pass tries again. When endpointListening goes false, any request still pending gets cancel() and close(). Reaped requests are still closed each time, and data still goes out in a fresh buffer per transfer, so the existing guarantee about onDataReceived holds.

One thing I'm deliberately not redesigning is the shared requestWait across threads. A single dispatcher would be cleaner, but it is a bigger change. Tracking ownership per thread fixes the leak without changing how data is delivered. I should still check how the loop behaves when queue() has just failed and nothing this thread owns is pending, since the wait may then pick up another thread's completion.

Tests should cover these cases. A detach intent for a different device keeps the connection and callbacks, and a detach with a missing extra disconnects. A claim failure on a later interface leaves isConnected() false, usbDevice null and the connection closed. connect() with a second device that has the same interface count actually reconnects. isConnected() is false after disconnect. Each reader thread has at most one pending request over many iterations, and it is cancelled when listening stops.